The practice body dispatches to screen and helper names that no longer match the rest of the app. The single-sound route still expects the old sound entry type. The practice screens are called by their old names, and the parent-area content goes through an unclear helper. `StateSetter` is imported from the homework package even though it now belongs with the UI classes. The result is that this dispatcher no longer lines up with the reorganised screens and catalog types. It should call the current screens, and use the current entry type and parent area, while every tab and route keeps behaving exactly as it does today.

Today `PracticeBodyLambda` reads the route and, for a route starting with "g:", looks up the sound with `SoundCatalog.findById` and shows a single-sound screen. Otherwise it switches on the selected tab. The parent tab renders settings through `Y3.d_2.e`. "gimnastyka" shows the mouth exercises, "postep" shows progress, and the default shows the practice list with an open action. The surrounding code has moved on. `PracticeScreens` now exposes `soundPracticeScreen`, `practiceDayItem`, `soundOverview` and `sessionList`, and `PairRestart` already calls `sessionList` with the same data-plus-action pair. The catalog returns a `PhoneticEntry`, and `StateSetter` lives in `app.ui`. So this file is simply out of step and needs its references updated.

My fix is to keep the dispatch structure intact and only retarget the calls. The composer group keys, the `p(false)` pairing and the 3512 flags passed to the parent-area render all stay the same. I route the parent content through `ParentArea.render`, which has the same argument shape (uploader, header, settings content, null, composer, flags). That gives it a readable home instead of the unclear `Y3.d_2.e` call. I'm not rewriting the tab logic or merging branches, because the restart scopes and group keys depend on this exact call layout, and changing them risks recomposition mismatches.

A few edge cases need care. `findById` can presumably return null for an unknown "g:" id, so I should check that `soundPracticeScreen` still copes with a null entry the way the old screen did. The tab strings "gimnastyka" and "postep" stay unchanged, and unknown tabs still fall through to `sessionList`. The remaining `app.homework` imports (`AudioUploader`, `ResetStateAction`, `StoreSection`) still need a look to confirm they resolve. A test should navigate to each tab and to a "g:" route and check that the expected screen appears. It should also check that the parent tab still shows the empty-state button wired through `PracticeLambda` kind 0.